The mek hat cosmetic extends another cosmetic, HatCosmetic, and loads its model through ObjModelLoader. The other cosmetics are moving to one shared cosmetic base class and one model loader. This hat should follow the same pattern as the rest.

Today ClassNameCallable subclasses HatCosmetic, a concrete hat class, and inherits from it. It also builds its shared attackTarget model through ObjModelLoader. The other cosmetics are being moved onto CosmeticBase and ModelLoader.loadModel, and their model fields are typed as ObjModel. If this class stays as it is, it keeps depending on HatCosmetic's internals and on a loader the rest no longer use. So I switch the superclass to CosmeticBase and the loader to ModelLoader. The field stays an ObjModel, and the texture and model paths under fc/cosmetic/hat/mek stay the same.

Some siblings use CosmeticBase with a type parameter and some without. I need to check what this class's render override expects. I also need to confirm that CosmeticBase accepts a BlockLayer in its constructor, because super(blockLayer) is unchanged. Any method this class called or overrode from HatCosmetic still needs a look. A test should check that the mek model still loads and renders for players.